The guide screen's pager callbacks still use generic parameter names like arg0 and arg1. That makes it hard to tell what the last-page check and the view identity check compare. The names should say what each value is, and behaviour must not change.

In GuideActivity, the OnPageChangeListener's onPageSelected takes an int called arg0 and compares it against guideImages.size() - 1 to decide whether startButton becomes visible. The adapter's isViewFromObject takes arg0 and arg1 and returns whether they are the same reference. The comments already explain the intent: the button follows the last page, and identity works because instantiateItem returns the page view itself. The names are what hide it. I will rename them to position, view and object, matching what ViewPager passes in.

This is a pure rename of parameters inside the two method bodies. The comparisons stay exactly as they are, and since parameter names are not part of an override's signature, the @Override methods still bind the same way. Nothing outside these methods refers to the names, so nothing else needs to change. No new test is needed. Existing behaviour is enough: the button appears only on the final guide page, and pages still resolve to their views.